The audio-extraction step in the video-to-text screen calls the FFmpeg wrapper through cryptic single-letter names (a class `d` with a method `a`, a callback `d.b` with methods `a` and `b`). That makes the code hard to read and maintain. It should call the wrapper through readable, descriptive names, and the extract-then-recognize behaviour should stay the same.

Right now `VediototextActivity` builds a cache path ending in `.mp3` and then runs the command string "-i %s -vn -acodec mp3 %s" with a mode argument of 0. It does this through `d.a.a` and an anonymous `d.b` listener. The listener's `a(progress: Float)` is the progress hook, and `b()` is the failure hook. On failure it hides the loading indicator and calls `ExportUtils.refreshMedia` on the partial file. Nothing in those names says what they do. I am moving the call to a `ffmpeg` package with `FFmpegCommand.execute` and an `FFmpegListener` whose callbacks are `onProgress` and `onFailure`.

This is a rename only. The command string, the mode 0, the output path, and the bodies of the callbacks all stay as they are. The wrapper class and the listener interface themselves have to exist under the new names in the other files. Any other callers of `d.a`, and the success callback that this part leaves unchanged, still need a look so that every override lines up with the renamed interface. A test should check that extraction still produces the mp3. It should also check that the failure path still hides loading, since a mismatched override name would fail at compile time rather than silently.